When a material is migrated into a warehouse that has no stock row for it yet, the new stock row is created but no inbound stock record is written. This leaves the ledger incomplete. Every migration into a warehouse should produce an inbound record, whether or not stock already existed there.

In the migration loop, the branch that finds an existing target stock row calls assemblyInStockRecord to build the inbound ledger entry. The other branch builds a fresh InStock holding the migrated quantity and puts it into inStockMap under targetKey, but never builds an inbound record. So first-time migrations into a warehouse leave no inbound trace, even though the stock row itself is created. The comment above that branch even states that no ledger entry is built there.

The fix is to call assemblyInStockRecord with the same arguments as the existing-stock branch, after inStockMap.put. Order matters, because the helper receives inStockMap and probably looks up the target row through it. I also reword the comment to match. I prefer this to hoisting one call below the if/else, because the existing-stock branch may do work around its call that I should not disturb.

A test should migrate into an empty target warehouse and assert that one inbound record with the migrated quantity is produced. A second item to the same target should update the row without creating a duplicate stock row.